Every adapter sets plain row text through the view holder's setText2 method. setText2 is an awkward, unclear name next to a method that should simply be called setText. We want all call sites to use the conventional setText, so adapter code reads naturally and consistently across the app.

In the compose-schedule adapter, the placeholder row's tvAdd label is set with holder.setText2. It reads "图片/视频" when there is no video and "添加图片" otherwise. The cover placeholder always gets "添加图片" and has its tvText hint made visible. Many other adapters call the same setText2 on BaseViewHolder with plain strings. Examples are the spinner popup, the bank lists, the region, token and tag pickers, and the album lists. The suffix "2" says nothing about how it differs from a setText. That makes each call site look as if it depends on some special variant. I am switching the holder calls to setText instead of keeping an alias, so no second name stays in use.

This only renames the call, so the text values and the visibility logic for tvText stay exactly as they are. I still need to check BaseViewHolder itself. setText must exist with a compatible signature. It must not clash with or quietly pick another overload, for example a resource-id int variant; all current arguments are strings. Other callers of setText2 in files I have not touched also need updating so the build passes. A check should confirm that the placeholder label and cover hint render the same as before.